The skip helper in DownloadManager allocates its read buffer through a confusing sequence. It declares the buffer, sets it to null, checks for null, and then copies it into a second local. The code should allocate the buffer directly, so it is easier to read and maintain, without changing how bytes are skipped.

Today the skip routine declares skipBuffer and assigns null. It then tests whether the buffer is null, which is always true, and allocates a byte array of SKIP_BUFFER_SIZE (10000). Finally it aliases that array as localSkipBuffer, which is the name the read loop uses. The null check is dead logic and the alias adds nothing, because the buffer is a fresh local on every call. Both make a reader wonder whether some shared or cached buffer was intended.

I'll declare and allocate skipBuffer in one statement and have the inputStream.read call in the loop use it directly. Behaviour stays the same. The allocation still happens before the n <= 0 early return, exactly as now, and I keep that order to avoid touching control flow. The read length, the remaining bookkeeping and the IOException break are untouched. A test should pin down that skipping n bytes still consumes exactly n bytes, or stops at end of stream, and that non-positive n returns 0.